On the latest-news page, if I pull down to refresh and then scroll the list straight away, while the reload is still running, the list can come back broken or with cards missing. Whatever the user does during a reload, the list should end up whole and show the fresh items. Pull-then-scroll is an ordinary gesture, so this has to hold reliably.

Today emptyAllNewsItems clears mNewsItems and then calls notifyItemRangeChanged with a count of mNewsItems.size(), which is zero at that point, so the RecyclerView is never told that rows went away. Appending has the same flaw: the new items are reported as changed from getHeaderCount() onward rather than inserted. The comment in displayLoading admits the missing structural notice and papers over it with notifyDataSetChanged when the list is empty. But a scroll that lands between the clear and that refresh probably works from a stale item count, and that is what tears the list apart.

I will make emptyAllNewsItems call notifyDataSetChanged itself. On append I will record the old size and report an insertion of newsItems.length rows at getHeaderCount() + oldCount. When the list was empty before the append, displayLoading(false) has already refreshed every row and the insert follows it, which should be harmless. An empty array inserts nothing. I will also reword the displayLoading comment, because the stale-list excuse no longer applies. The test should pull down, scroll 3000px at once, and still find the expected card after the reload.